The Utility (bill payment) grid has nothing to show. The category screen reads its categories from a shared list on the main screen, but nothing ever fills that list, so agents see an empty grid and cannot reach any biller. The main screen should fetch the agent's bill-payment categories, each with its name and image, when it opens. The grid can then show them as soon as the user taps Utility, without its own loading step. A failed or empty reply should leave the app usable.

BbpsCategoryFragment sets its categories from MainActivity.bbpsCategories and notes that it holds the same list object. MainActivity has no such field and never asks the server for categories. In onCreate it only binds the layout and calls showHome when there is no saved state. I want a public static ArrayList of BbpsCategoryModel on MainActivity, created empty at declaration, and a load at the end of onCreate that calls getBbpsCategories on ApiClient2.getInstance().getApi() with loginSession and the same "YOUR_API_KEY" placeholder the other BBPS calls use.

The list has to be filled in place with clear and add, never swapped for a new ArrayList. A fragment that already holds the reference then still sees the fresh data. I only touch the list when the body is non-null, has "data", and its "response" reads "1". Each entry becomes a BbpsCategoryModel built from "category" and "image". A JSON null image turns into the string "null", which is probably what the grid's image loader expects. On failure I do nothing, so an earlier list stays in place. The load is outside the savedInstanceState check, so it runs again after a recreate. That is harmless because the list is cleared first. I still need to confirm that RetailerApi declares getBbpsCategories with matching parameters and that BbpsCategoryModel has a (String, String) constructor.

A test should check four things. A "1" reply replaces the contents of the same list instance. A null image becomes "null". A reply with another response code, or with no "data", leaves the list as it was. A network failure leaves the list as it was.